AnimationStarter carries needless temporaries. Its constructor builds a WeakReference into a local before assigning the field, and run() copies the animation field into a same-named local. This makes a small class harder to read. The code should be tidied without changing behaviour.

Right now the constructor wraps the view in a WeakReference held in a local variable, then assigns that local to viewRef. In run(), the field animation is copied into a local also called animation, which shadows the field. After that, run() checks that the view is non-null, that the animation is non-null, and that the view is not GONE, and only then calls startAnimation. None of the locals adds anything. The shadowing one is a small trap, because a reader has to notice that "animation" means the copy and not the field.

The fix is to assign the new WeakReference straight to viewRef and to use this.animation directly in both the null check and the call. The animation field is probably final, so reading it twice gives the same value. The view local stays, because viewRef.get() may return null later and has to be read exactly once. The comment and the GONE condition stay as they are. Nothing else depends on this. A test should pin down that a visible view gets the animation started, and that a GONE view, a collected view, or a null animation does not.